The shared base class for repositories uses misleading local variable names. In the select helper, the query result is called `list` even though it is a cursor. In the generic delete routine, the compiled statement is called `deleteGuards`, as if it only handled guards, although every repository uses it. Rename these so readers aren't misled, with no change in behaviour.

The abstract `Repository` holds helpers that every concrete repository relies on. `executeSelect` runs `rawQuery` inside a non-exclusive transaction and returns the result in a local named `list`. That name suggests a collection, but the value is a `Cursor`, which callers must iterate and close. The delete routine builds an SQL string with one placeholder per id, compiles it, binds each element of `toDeleteArray` at index i + 1, and hands it to `executeUpdateInsert`. The compiled statement is named `deleteGuards`, probably left over from an entity-specific version, and it reads wrongly in a base class shared by every entity.

The plan is a pure rename: `list` becomes `cursor` and `deleteGuards` becomes `deleteStatement`. The SQL, the bind order, the transaction handling and the exception wrapping all stay exactly as they are. Both variables are locals, so no callers or subclasses need to change. Since behaviour doesn't change, no new test is needed. Existing select and delete tests should still pass untouched, and a compile check confirms that no reference was missed.